Attaching a file to a course content item doesn't work through the content persistence layer yet. There is no way to save a file row against a content item, read back a content item's files, or delete a file along with its registry entries and child files. A heavy load of a folder's children should also bring each child's files with it. Content that carries uploaded documents depends on this. Without it, callers that list or embed a content item's attachments get nothing back. We want that round trip to work and to be covered by a test alongside the other content jobs.

The content tests today cover creating folders and documents, loading children, and deleting by id. Nothing covers the files attached to an item. I am adding a loader and a persister for ContentFile. The persister saves the files row first so its id exists, then writes registry entries with that file id and child files with that parent id. On delete it clears the registry entries and child files by file id before removing the row. The loader reads by id, by content id (optionally recursive over descendants), and by folder id, which returns the files of the folder's children. A heavy load fills in the registry and child files.

I am using a dedicated file loader rather than folding files into the content loader's own query. That keeps the content map unchanged. The heavy children path can still fetch everything in one query per folder by loading files by the folder's id and matching them to the children, instead of issuing one query per child. Whether the content loader's heavy loadChildren already calls this, or still needs wiring, is something I need to check in the content loader before relying on it.

The test should pin down the round trip. It builds a course, a folder and a document, and attaches a file with a name, a link name, a size and the EMBED action. Loading by content id must return exactly that one file with the same id, content id, link name and action. A heavy loadChildren on the folder must show the document carrying one file named "notes.pdf", which proves the heavy children path carries files. After deleteById, loading by content id must be empty and loadById must throw KeyNotFoundException. The course id uses a nanoTime suffix so reruns against the same database don't collide.